The large home-screen widget still calls the toast and number-format helpers through Java-facade classes (ToastKt, NumberFormatKt) from com.tools.base.utils.ext. The other modules now use those helpers as top-level Kotlin members, so this widget is out of step with them. It should show its toast and format amounts the same way, without behaviour changing for the user.

Today LargeWidget reaches its helpers through generated facade classes. It calls ToastKt.showToast before the category is reset, and it calls NumberFormatKt.decimalFormat() to get the formatter used on the big and small amount parts. Other callers already import showToast and decimalFormat straight from com.tools.base.utils.ext and use decimalFormat as a property, not a function. That is probably how the base utilities expose these now, so the facade-style calls here don't match and most likely won't build. I'll import showToast directly and call it unqualified. For the formatter I'll read the decimalFormat property by its fully qualified name, not import it, because the local variable in that block is also called decimalFormat.

The two old imports go away. A blank line is left where they were, which is harmless. Nothing else in the widget's logic changes. The isAdd branch, the prefix sign and the BigDecimal arithmetic all stay as they are. A check should confirm that the toast still appears when the category is cleared. It should also confirm that the amounts come out in the same format as before.